In the alert survey form, default values are taken from the wrong source once any attribute in the form has additional attributes. After that point, every later attribute, including ones with no additional attributes at all, ignores its own configured default. It reads its default from a parsed model that is absent, so it shows an empty field. Date and time fields later in the form are treated the same way. Each attribute should decide its default and its date/time behaviour from its own configuration only, so that a form renders the same defaults whatever order its attributes come in.

Right now, while building each attribute's view, the code sets `activity.hasAdditionalAttributes = true` whenever `_type.getAdditionalAttributes()` is non-empty. It then uses that flag to choose where the default comes from: the parsed `AdditionalAttributesModel` or `getDefaultValue`. The same flag drives the date and time branches, which look at the model's `getDefaultValueType()` against `activity.currentShortCode`. The flag is activity-wide and never reset, and the existing comment admits this. So after the first attribute that has additional attributes, every later attribute takes the model path with a null model, and its real default is dropped.

The fix I want is a local boolean, `typeHasAdditionalAttributes`, computed from the current `_type` using the same non-null, non-empty check. It will replace the activity flag in the default-value decision and in the two date/time `else if` branches. I am keeping the assignment to `activity.hasAdditionalAttributes` as it is, because other code may read it for form-wide purposes, and I haven't checked those uses. Resetting the activity flag at the start of each attribute would be the other option the code suggests, but that would change what any other reader of the flag sees. A local variable keeps the effect to this method. The comment needs rewording to describe the per-attribute rule.

There is one edge case. An attribute can have a non-empty additional-attributes string that fails to parse, leaving the model null. It still goes down the model path, which is the intended behaviour. The `defaultValue` handling in that path probably doesn't guarantee a non-null value, so I'll add a null check before `defaultValue.isEmpty()` in the spinner edit-mode setup. Tests should cover a form with an attribute that has additional attributes followed by one without, and check that the second shows its own `getDefaultValue`. They should also check that date and time fields after such an attribute keep their normal behaviour.